The file-select dialog code has small cleanliness problems. It calls getInnerSDCardPath a second time after the result is already held in a local. It casts every findViewById result even though the support library makes these casts unneeded. Its row holder class is misspelled as ViewHodler, with locals named hodler. I want this tidied so it reads cleanly and matches the same cleanup across the app's other adapters and activities. Behaviour must not change: the same root path, the same list contents, the same click handling.

In the dialog's setup, the root path is read once into a local named path. Only when that local is non-empty is an adapter built, and that is where getInnerSDCardPath is called again to fill rootPath. The second call is redundant. It also invites a mismatch if the value could ever differ between the two calls, since the emptiness check and the assignment would then be looking at different strings. Assigning rootPath from the local ties the check and the use to the same value. An empty path still leaves the list without an adapter, as the comment says.

initDialogView and the adapter's getView cast the result of findViewById to ListView, TextView or ImageView. With the generic findViewById the target type is inferred from the field it is assigned to, so the casts are just noise. Removing them changes no types: listView, cancelView, confirmView, fileIcon and fileName keep their declared types, so inference resolves to the same classes. The lookups stay on the same view (the dialog itself, or convertView for the row), so the ids resolve exactly as before. Adjacent files I'm touching, such as the photos adapter, the player activity and the emissivity dialog, drop the same casts. The project's compile SDK and support library version probably already supply the generic signature, since other call sites like the confirm lookup in the emissivity dialog already go uncast. I'll confirm this before relying on it.

The holder class is a public inner class named ViewHodler, and getView uses a local hodler throughout. I'm renaming both to ViewHolder and holder. Because the class is public, I need to search the project for any outside reference to FileSelectDialog.ViewHodler before renaming. I expect none, since it only serves this adapter's getView, but it's worth the check. The recycled-row path casts convertView.getTag() to the holder type, and that cast must follow the rename. The same kind of typo fix is happening elsewhere too: FunctuionViewHolder in the function list adapter and vedioPath in the player activity.

I'm deliberately not restructuring getView. The branch for position 0 duplicates the name and icon logic of the general branch, apart from the "..." special case, and could be collapsed. The position-in-tag click wiring could also be reworked. Either would be a behavioural edit riding on a rename, so I'm leaving the logic, the position tag and the click listener untouched. That keeps this a pure readability pass.

There's no meaningful unit to test here beyond compilation. The checks that matter are manual. The dialog should open on the internal storage root with the same entries. The "..." row at position 0 should still show the directory icon. Directories and files should still get their respective icons. Scrolling must reuse rows through the renamed holder without a ClassCastException. Tapping a row should still navigate by its tagged position. With an empty storage path, the list should stay empty.